AdsVisibilityHandler and several sibling handler classes are hard to read. Their constructor parameters are called obj, i and obj2, and invoke copies every field into a local before switching. We want clear names that match the fields, with behaviour left exactly as it is.

Today the three-argument constructor of AdsVisibilityHandler takes obj, i and obj2 and assigns them to first, variant and second. A reader has to trace those assignments to learn what each argument means. invoke then copies variant, second and first into locals and switches on the local i. The copies add nothing, because first, second and variant are all final fields. The case bodies can refer to first and second directly and resolve to the fields. I will name the constructor parameters first, variant and second and switch on this.variant.

I am not splitting the class into one type per variant, even though the switch invites it. That would change every call site, and I only want to improve readability. I still need to check that no case body declares its own local called first or second, which would shadow the field. The same cleanup goes into AdClickHandler, ActionHandler, PlayerLoadedHandler, GossipVideoCallback, PainterSource, KeyboardActionHandler and ResetStateAction. A test should confirm that each variant still produces the same side effects and return values, for example that visibility toggling in case 0 is unchanged.